The shared back-stack helper for fragments has the name `popBackStack2`. The "2" suffix is unclear and makes call sites harder to read. Callers should use a plain `popBackStack` name. Every fragment that pops the back stack needs to keep working exactly as it does now.

The extension `BaseBindingFragment<*>.popBackStack2(inclusive: Boolean = true)` in the core UI helpers behaves the same under either name. When inclusive is true, it pops the activity's whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. Otherwise it pops only the top entry, and any exception is logged rather than thrown. Only the suffix is at fault, so I'm renaming the function in place and keeping its body and default argument as they are. I'm not adding a wrapper or leaving a deprecated alias.

Every importer has to switch over in the same change, or the build breaks: JoinedClubFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, and the others. I also need to check whether another extension named `popBackStack` already exists in `app.core.ui`. I'll also check how the new name behaves next to the fragment's own FragmentManager method. Calls that pass an explicit boolean still resolve to the extension. A bare `popBackStack()` inside a fragment probably resolves to the extension too. A test should confirm that the default remains inclusive and that `false` pops only one entry.